The Wildlife detail screen no longer builds against the rest of the app. It still calls the database helper, image loader, preferences and layout views by names that the shared code and the other detail screens no longer use. Each screen has also used its own name for the same column-read call. I want this screen brought in line with the common helper API and the current layout IDs, as is happening for the Weapons, Equipment and Clothing screens. What it shows, and when each section is hidden, must stay the same.

Today `onCreate` opens a `DatabaseHelper`, fetches the row for the "key_id" extra with `query`, and closes the helper. It then reads `_id`, Name, Locations, Map and Craft with `DatabaseHelper.getString`. The image comes from the `_id` drawable, or `noImageId` when `getIdentifier` returns 0. The screen fills the drops, rarity, locations, class name and italic-wrapped description views. It hides the class-name row when `Prefs.showClassNames` is false. It hides the extras row when Map is "No" or Pro is missing. When Craft is not "No" it shows the crafting section and starts `CraftingLoadTask`, which calls `queryCrafting` and binds images through a `SimpleCursorAdapter` view binder.

The trouble is naming, not logic. The imports point at a `core` package and a `w2.t_2` class whose purpose is unclear from the name. The image calls are a terse `p(...).i(...).d(...)` chain. The binding fields have bare names like `valueDrops`, `classnameLayout` and `craftingList`. The sibling screens are moving to `app.garnetro.main` for `AppBaseActivity`, `CraftDatabaseHelper` and `DatabaseHelper`, and to Picasso for images. They read rows with `getRecord` and columns with `getColumnString`. The siblings previously read that column with `getValue` (Weapons and Clothing) or `getColumn` (Equipment), while this screen used `getString`. The layouts use prefixed IDs, so this screen needs `tvValueDrops`, `tvValueRarity`, `tvValueLocations`, `tvClassname`, `llClassname`, `tvValueDescription`, `llExtras`, `ibShowOnMap`, `llCrafting`, `pbCrafting` and `lvCrafting`, plus `ivImage`.

I will rename call sites to the shared API. I will not add per-screen aliases or keep the old names working through wrappers. Aliases would bring back the divergence that made four screens use three names for one call. For images I will call `Picasso.with(context).load(id).into(view)` directly. The old chain probably did the same three steps, and naming them plainly makes the fallback branches readable. The preference check becomes `Prefs.getShowClassname`, and the crafting query becomes `searchCraftingById`. I still need to confirm that both exist with those exact names and the same meaning.

Behaviour has to carry over exactly. The cursor is still read after `database.close()`, so `getRecord` must also leave its returned cursor usable after the helper closes. The crafting task still overwrites the activity's `cursor` field, which is worth keeping in mind but is not something I am changing here. The drawable-zero fallback stays in both the header image and the binder, where it falls back to `ic_clear_white_24dp`. The description is still wrapped in `<i>` before `Html.fromHtml`. The "No" checks on Map and Craft remain case-insensitive.

Outside this file, I need to check several things. The wildlife layout must declare every prefixed ID, and `lvCrafting` must still be the list type that offers `setExpanded`. `DatabaseHelper.getColumnString` must be static and take a cursor and column name. `getRecord` must accept (id, table, null). `searchCraftingById` must return a cursor with the ItemOne/ItemTwo id and click-flag columns the binder reads. Picasso must be a declared dependency. The `SimpleCursorAdapter` import is already present here, but other screens add it, so their imports need the same care.

A build of the module is the first check. On a device I want to open a wildlife entry whose `_id` has a drawable and one that does not. I also want an entry with Craft "No", where the crafting section is gone and no task runs, and one where the progress bar shows and then the list fills with correct or fallback icons. I would also test Map "No" against a Pro install, and turn the class-name preference off to confirm the row is hidden.